The voice search animation view sometimes draws with stale or half-updated dimensions, or keeps running after it is told to stop, because the drawing thread and the UI thread share state without coordination. Resizing or stopping the view should be reliably seen by the render loop, avoiding glitches.

VoiceSearchView is a SurfaceView that probably renders on a background thread guarded by the `running` flag, while `surfaceChanged` runs on the UI thread and rewrites `width`, `height` and `circleBounds`. As a plain boolean, `running` can be cached by the render thread, so a stop request might never be observed. Also, the render thread can read `circleBounds` midway through `surfaceChanged`, getting an inconsistent rectangle.

I'm making `running` volatile so writes are visible across threads without extra locking. For the geometry, I'll wrap the body of `surfaceChanged` in `synchronized (holder)`. This locks on the existing SurfaceHolder rather than a new lock object, on the assumption that the draw loop already synchronizes on `holder` around its canvas work. That needs a check; if it doesn't, the draw code must take the same lock. A test should resize the surface while drawing and confirm stopping ends the loop promptly.